The course detail repository test checks title, files, questions and attempt data both online and after reloading offline, but it never checks the course's point total. A course with two 5-point questions should report 10 points, counted once, both fetched and restored from storage.

The test in CourseDetailRepository2Test loads course 7 / 501 online through the view model. It asserts file names, attempt percentages and statuses. It then goes offline and reloads via loadThroughViewModel, asserting title, files, question IDs, sequencing, scheduling and attempt IDs. Points are not checked anywhere. A wrong total would pass unnoticed, for example points summed twice when questions are merged, or points dropped when the stored record is rebuilt.

I'll add an assertion that getPoints() is 10 on the fetched data and again on the stored data. The comment will say it comes from two questions at 5 points each, counted once. The fixture probably defines those two questions (IDs 31 and 32) with 5 points each, but I still need to check that. Checking both paths pins down that the total survives the offline round trip and is not recomputed to a different value or duplicated. No other files need to change. If the assertion fails, the point calculation in the repository needs a look.